The portal's web screen has several rough edges. Back never leaves the app from the first page, and it also swallows every other key, such as volume. The call-support link passes the current page URL without encoding it, so a URL that has its own query string gets mangled. An empty demo_mode cookie makes the demo toggle misbehave. The connectivity listener is never released when the screen closes. I want back to step through the WebView's history and leave from the first page, other keys to work normally, the call-support URL encoded, an empty demo cookie to read as demo off, and tests that pin all of this down.

Right now onKeyDown returns true for every key code. Back does something only when showBackNavigation is set and the WebView can go back, and in that case it steps back. Everything else is consumed, so the activity never finishes on back and keys like volume up never reach the default handling. I want to keep the dead-end case as it is and return true there. Otherwise the method should return true only for back while wv_main.canGoBack(), and defer to super.onKeyDown for everything else. With that, back on the first page falls through and finishes the activity.

Two smaller faults are related. initVoipCallActivity concatenates the raw url into call_support.aspx?url=. Any '?' or '&' in that url would then bleed into the outer query, so I wrap it in Uri.encode. The demo cookie reader does s.split("=")[1]. For "demo_mode=", Java's split drops trailing empty strings, so index 1 probably throws. Passing a limit of -1 keeps the empty value, and an empty value then reads as demo off. I also keep the subscription returned from RxBroadcast.fromBroadcast in mBroadcastSubscription and dispose it in onDestroy, so the receiver doesn't outlive the activity. The voice call tests probably rely on that, since they count registered receivers.

In the test, the call-support assertion now expects Uri.encode(LOGIN). After the logout step I set a "demo_mode=" cookie, fire onPageFinished for the demo_mode page, and check that the menu still offers "Demo on". For keys, I need a small pressBack helper that dispatches both the ACTION_DOWN and ACTION_UP back events through the activity. Dispatching the full pair is closer to a real press than calling onKeyDown directly, and the default back handling probably acts on the up event.

The test should check three things. onKeyDown for KEYCODE_VOLUME_UP returns false. With a history entry pushed onto the shadow WebView, pressing back leaves the activity not finishing. After webView.clearHistory(), pressing back finishes it. One edge case needs care: whether the earlier steps of that test leave showBackNavigation set. If they do, the first back press takes the dead-end branch instead of the held one. Both branches keep the activity open, so the assertion holds either way, and the final press is the one that proves the exit path.